The bus trip card is hard to read and maintain because several of its types and calls have opaque names. Its layout-state field and constructor parameter use an unclear type name. The bus-click callback is typed with an equally unclear name instead of a plain four-argument function type. The start-of-leg marker is called by a name that does not say what it draws. The walk leg card and the trip route content share these problems. I want the card to read in meaningful terms that match its sibling composables, with no change to what it renders or how it responds to taps.

Today BusTripCard keeps a field called state, typed as drw. In the composition body it calls state.b() and then state.c() to get the constraint references (gh refs). The onBusClick callback is typed qmt. Later the card reads it into a local, combines composer.changed(onBusClick) with composer.changed(busOption) as the remember key, and builds the bus-area tap handler from it. At the top of the layout, a marker is drawn through TransitComposablesKt.TimelineIndicator with showDeparture false and flag 48. None of these names tells a reader what the thing is. The behaviour is fine. The problem is only that the code is hard to follow.

I plan to retype state as ThemeProvider in the field, the constructor and the local, because it is what supplies the constraint references. I will retype onBusClick as Function4, since qmt is probably just a four-argument function interface. I will call the marker StopMarker. I considered adding a dedicated callback interface for onBusClick, but the standard function type already says everything and matches how onWalkClick (Function3) and onExpand (Function1) are typed on the same card. A named wrapper would add a type with no extra meaning.

These renames cross files. The marker function is declared in TransitComposablesKt, so the declaration and every caller must move together. WalkLegCard calls the same marker with its showDeparture value, and it holds the same drw-typed state, so it needs the same retyping. TripRouteContent has the matching problem with its qmu onLegClick, which becomes Function5. Whoever constructs BusTripCard must pass values that fit the new parameter types. I still need to check those call sites. The remember keys do not change: composer.changed takes any object, so swapping the static type of onBusClick does not alter when the tap handler is rebuilt.

Nothing here should change runtime output. A test should pin down that the bus card still draws the marker with showDeparture false. Tapping the bus area should still invoke onBusClick with the busOption and variant 0. The handler should be rebuilt only when onBusClick or busOption changes. A matching check on WalkLegCard should confirm that its marker still follows showDeparture.